In the fly screen, the upload branch creates an UploadTaskUtil, puts it in a local variable used only once, and on the next line calls setonBreak with an empty callback. This happens in two places. The code should be tidier and behave the same. Uploads must still start when there is no pull-image status or the status is "1", and the "already uploaded" toast must still show when it is "2".

When taskInfo is not null and getIs_edit() is "2", the current code builds an UploadTaskUtil in two places: when getPullImgage() is null, and when it equals "1". Each time it stores the object in a local uploadTaskUtil that nothing else reads, then registers an empty lambda through setonBreak. The variable adds nothing except a second, redundant declaration in the sibling branch. The same kind of tidy-up is worth doing elsewhere in the project, such as the temporary id in Create and the fail-safe flag in the presenter.

I'll chain setonBreak directly onto the constructor call in both branches. The constructor arguments stay the same: 0, the activity window, imgeUpload, the activity, and greenDaoManager.Selecttask(taskid). I'm not merging the null and "1" branches, because that would change the structure more than this cleanup needs. The order of construction and callback registration stays the same, so any side effects in the constructor still happen first. Behaviour doesn't change, so a check should confirm that both states still start an upload and "2" still shows the toast.